Each of our fragment screens keeps its own copy of the "add the back-press callback only on the first resume" logic: a flag, its comment, and the dispatcher call. This is repeated everywhere, easy to get wrong, and should live in one shared place that every screen uses.

Right now CommandDetailFragment, like the other screens, holds a private backCallbackAdded flag. In onResume it calls requireActivity().onBackPressedDispatcher.addCallback(this, …) only while that flag is false, then sets it. Because the fragment is the lifecycle owner, the dispatcher adds the callback on each start, removes it on each stop, and drops it on destroy. Adding it again on later resumes would stack duplicates, and that is why the guard exists. The guard itself is correct. The problem is that nearly identical code sits in about ten screens.

I'll move the flag and the guarded addCallback into one helper on BaseFragment, called addBackCallbackOnce, and have each onResume pass it its callback. CommandDetailFragment probably already extends BaseFragment; I need to confirm that. Each fragment's callback body, including the text-to-speech stop here, stays as it is. A test should check that after several resume cycles one back press runs the handler exactly once, and that while the fragment is stopped the press goes past it.